There is no way to create a text sticker in the dress editor from just its text, colour and size. A new one should start with a box that fits the measured text and know the current screen's bounds. That way it can be added, placed, dragged and drawn into the saved picture like the image stickers.

Today TextSticker declares its own Paint field with no initial value, so it is probably null until something assigns it. The box fields (width, height) and the screen bounds (screenWidth, screenHeight) only get values once some later step fills them in. A caller that wants a fresh "Hi" sticker has nothing that sets text, colour and size together and gives a usable box from the start. I'll create the Paint where it is declared, so measuring works as soon as the object exists. Then I'll add a constructor taking text, color, textSize and Resources. It sets the paint's text size, reads widthPixels and heightPixels from the display metrics, and sizes the box as measureText(text) wide by textSize tall. Taking Resources, rather than passing a width and height, keeps callers from having to pass screen sizes by hand, and later relayouts can still refresh those bounds.

An empty string gives a zero-width box. That is acceptable for now, but I should still check how hit-testing treats it. Since the height is just the text size truncated to an int, the box roughly follows the font rather than exact glyph bounds. A test should build a sticker, add it to the view and relayout. It should apply a state at a known point, drag it, and check the new posX and posY. It should then confirm that coloured text pixels appear near that spot in the saved bitmap.